After the user photographs or picks a business card and corrects the recognised fields, the result screen has nothing behind it that can save the card. The card should be stored as a new contact through the contacts add endpoint, with the outcome reported to the user.

Right now the identification presenter is an empty shell. Its constructor takes the IdentificationActivity and throws it away, and its only comment says it has no state of its own. The result screen builds a map of the corrected card fields, the chosen company and the participants, so the save has to go through the presenter. I'll keep the activity in a field so the subscriber can reach it. I'll add a method that takes the field map, puts in the current user id via StringUtils.putParam, calls apiService.linkmanAdd, and registers the call with addSubscription.

The response is handled in IdentificationAddSubscriber. It shows the server message in every case. Only on code "200" does it call the activity's addSuccess, and only if the activity is not finishing, so a user who backs out mid-request does not trigger UI work. The data is cast to AddLinkmanBean, which only holds if the endpoint really returns that. A test should check that userId ends up in the params next to the card fields and that addSuccess is skipped for any other code.